On the electricity payment screen, typing an amount that is not a valid number (for example a lone "." or "-") crashes the app instead of telling the user what is wrong. When the order request fails, the user does not get the normal network-error message. The screen can also crash if the user leaves it while an order is still loading. It keeps a lingering reference to itself after it is gone. Users should get a clear message for a badly formatted amount and for network failures, with no crash. Toasts should use the standard long duration.

In the click handler, any non-empty text in paymoney goes straight into Double.parseDouble, so input that is not a number throws NumberFormatException on the UI thread. I want to catch that around the parse, show "缴费金额格式不正确" and return before any of the amount rules or request building run. Restricting the field's input type would still let malformed values like "." through, so the guard belongs here. While I'm in these branches, the toasts pass 3000 as the duration, which is not one of the Toast constants. I'll use Toast.LENGTH_LONG everywhere.

In the addOrder task, run() catches the exception and returns e.getMessage(). The existing comment already notes that this skips the instanceof Exception branch in result() and falls into the string checks instead. If the message is null, it probably lands in a different branch altogether. Returning the exception itself sends every failure to the branch meant for it. The sibling screens that share this run()/result() pattern need the same change so they all behave alike.

result() runs once the background work finishes, whether or not the fragment is still attached. Once getActivity() returns null, building a Toast from it fails. I'll return early in that case, before dialog.dismiss(). I'm checking getActivity() rather than isAdded() because the null context is what actually breaks here.

The static _interface probably points at the most recent instance. Because it is never cleared, it keeps a destroyed fragment alive. In onDestroy I'll clear it, but only if it still points at this instance. That way a newer instance that has already replaced it isn't wiped out. The other screens get the same treatment.

Tests should check four things. A malformed amount shows the format message and sends no request. A failing request ends in the network-error toast. Leaving the screen mid-load doesn't crash. Destroying an older instance leaves a newer _interface in place. The amount rules must not change: for example, with money1 = -12345, 123.45 is still rejected and 123.46 still goes through.